The factories in app.di2, ProvideAccountManagerFactory among them, are typed against an unclear provider interface, gr.a_2, and check @Provides results through an equally opaque helper, ip.b_2.c. Anyone reading or wiring these classes cannot tell what contract they implement or what the null check does. We want each factory to implement the standard javax.inject provider type and to use Dagger's own null check. The "Cannot return null from a non-@Nullable @Provides method" message and the behaviour of each factory should stay as they are.

Today ProvideAccountManagerFactory implements gr.a_2<AccountManager>. It holds gr.a_2 providers for the app.datasource AccountDataSource and for SessionManager2, and it takes those same types in its constructor and in create(). The static provideAccountManager passes module.provideAccountManager(...) through ip.b_2.c together with the non-@Nullable message. From where it is called, ip.b_2.c probably returns its argument and fails on null, which is the same shape as Preconditions.checkNotNull(reference, message). gr.a_2 has the same role as javax.inject.Provider. Those names tell a reader nothing and tie the factory to unclear types.

I will replace gr.a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I will replace ip.b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I could add a local alias or adapter around the old types, but that would keep the unclear names alive. The sibling factories (ProvideAccountServiceFactory, ProvideRecordFactory, ProvideWishlistRepositoryFactory, ProvideCoreFactory) get the same rewrite, so the whole package moves together. ProvideAccountServiceFactory returns account.repository.AccountDataSource, which only shares a simple name with the app.datasource one used here, so the imports must stay distinct. I will not add null checks on the stored providers, because the class comment says they are stored unchecked.

Every caller of create() or the constructor now has to pass Provider instances. The component and any other code still typed on gr.a_2 needs a look and has to switch as well. A test should check that the factory is assignable to Provider<AccountManager>. It should also check that provideAccountManager returns the module's value, and that when the module returns null it throws a NullPointerException carrying the unchanged message.